A few local variable names are misspelled, for example "forceUpadteVesionCode" in the force-update check, and also "mineType", "isCLearImgSaved" and "jasonObject". They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In ForceUpdateCheckCoroutine, the remote config value "android_force_upgrade" is read into a local named forceUpadteVesionCode. That local is then compared with the installed versionCode using a strict greater-than, and ForceUpdate is emitted only when the remote value is larger. A missing key reads as 0, so it never triggers an update. Nothing is wrong with the logic. The name is simply misspelled, and so are similar locals elsewhere. I rename it to forceUpdateVersionCode and change its one use in the comparison.

Every name involved is a local, so a rename inside each function is enough. Nothing outside can refer to these names. No call sites change, and no deprecation aliases are needed. I leave the config key string and the comparison operator exactly as they are. The existing comments about the default of 0 and about equal versions still hold. A test would only confirm that the current behavior holds: a remote value above the installed version emits ForceUpdate, and an equal value or a missing key does not.